The aspect-ratio image view misbehaves in two situations. Inside a scrolling container, where its height is left unspecified, it should still be limited only by the available width and keep its ratio. When its ratio view id names a view that is not among its ancestors, measuring it on a real screen should fall back to plain width and height limits instead of failing once the walk reaches the window root.

When a ratio view id is set and a ratio differs from 1, onMeasure walks up the ancestors by casting getParent() to View until one matches the id. At the top of a real window the root's parent is not a View, so if no ancestor matches, that cast fails before the walk can end on null. I'll test whether the parent is a View at both the first step and each later step, and treat anything else as the end of the walk. The fit step divides each measured max by the drawable size and takes the smaller ratio. Under UNSPECIFIED the max carries no real limit, so the result is probably wrong. That side should set no limit. If neither side is limited, the drawable keeps its own size, with a scale of 1.

Tests should pin three things. First, with width at most 300 and height unspecified, the playlist art still measures 300x150. Second, a view whose ratioView points at the tracks view, which is not its ancestor, is added to the running app's main view, and it measures 300x150 under at-most-300 on both sides. Third, the existing cases should still hold, including the 240x120 ancestor-limited result.